Three Robolectric tests, for the main screen, the player and the start screen, each copy the same steps to press Back, find the confirm dialog, click a button and let the looper run. This should be one shared test helper so the back-confirmation tests stay short and consistent.

Right now MainActivityTest, PlayerTest and StartScreenTest each call onBackPressed, cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click a button with performClick and then call Screens.idle(0). The player and start tests do this twice, once for the negative button and once for the positive one. Any change to how the dialog is found or how the looper is drained would have to be made in every copy. Screens already holds shared helpers such as idle and the activity openers, so that is where the sequence belongs.

The helper takes the Activity and the button constant and returns the dialog, because MainActivityTest still reads the alertTitle text and the other tests assert isShowing is false after the negative click. Returning the dialog keeps those checks working. Screens then needs the AlertDialog import. Each test file drops its ShadowDialog import, and PlayerTest and StartScreenTest also drop AlertDialog. The tests still have to show that No keeps the screen open and Yes finishes it.